When a member logs in from the login screen while the app runs in baby mode, the store is told the login succeeded straight away. It does not yet know the member's baby or the baby's growth records, so the head row shows nothing for the baby until a later start. In baby mode, the login should only be reported to the dialog once the member's baby and its records have been fetched and kept. Then the store shows the baby, for example the name and the matching head image, right after login. Outside baby mode, nothing should change.

Today LoginHostActivity finishes a login in two places. One is after a completed third-party login, once the member is kept and the database is closed. The other is in onLoadingState, when loading ends. Both send the local broadcast "third_login_success" at once. Whatever listens for that broadcast then shows the store with whatever VVPApplication.instance.babyInfo holds. After a fresh login that is probably nothing, because no one has asked the backend for the member's baby yet.

I want one place that decides when the success is announced, and both paths should call it. When config.isBabyMode() is false, it sends the broadcast exactly as before. In baby mode, it first calls ServerApi.loadBabyInfo. In onSuccess it opens a connection through DbConnectionManager and passes the answer to ResponseParser.fetchGrowthRecord, which keeps the baby and its records and returns the Baby. That result goes into VVPApplication.instance.babyInfo, and the connection is closed in a finally block. Only then does it broadcast.

I could instead have the store load the baby itself after it receives the broadcast. But the broadcast is the signal that the store may show its state, so it is simpler and avoids a second refresh if the data is already in place when the signal arrives. I also keep the method static, since it touches no activity state and the callback may outlive the activity.

The edge cases are failures. If the request fails, or parsing throws (logged through ErrorLogger), the login must still be announced. Otherwise the dialog would hang. So onFailure broadcasts too, and a parse error falls through to the broadcast. The callback probably runs on the request's thread, and that seems fine for a local broadcast and a DB write, but it is worth a check. I also need the new imports for the parser classes and Map.

A test should log a member in with baby mode on and assert that the store's texts contain the baby's name, and that iv_baby_head shows the right mipmap once things are idle. Another test could check that a later start reads the kept baby back.